The generated message classes, such as Settings2, Order, Offer3 and BookingRequest, do not use the protobuf-lite runtime by its real names. They extend, implement and call types under w0.e.f with short names whose meaning is unclear (x, o0, k, j, t0, c_3, b_4, J(), N(), and so on). Nobody can tell what they do without cross-referencing, and they do not build against the standard protobuf library. They should be written against the standard protobuf-lite API, so they compile with the normal dependency and can be read and maintained. Their wire behaviour must not change.

Today Settings2 extends w0.e.f.x and implements w0.e.f.o0. Its overrides are named e(), l(...) and y(...), and it reads a memoized size from c_3. It computes field sizes with static calls like w0.e.f.k.M, .k, .d and .D, and writes with output.I0, l0, d0 and z0. Parsing goes through input.F, E, p, m, w and L. The builder calls J() and casts b_4. From how they are used, the intent is clear. e() is the serialized size, memoized with -1 meaning unset. l() is writeTo. y() is the dynamicMethod switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and so on. J() is copy-on-write, and b_4 is the builder's instance. The names are only the problem because they hide this and because nothing standard provides them.

I map each one to the protobuf-lite equivalent it matches by shape and use. The class becomes GeneratedMessageLite with MessageLiteOrBuilder. The size and write calls become CodedOutputStream.computeStringSize, computeEnumSize, computeBoolSize and computeMessageSize, and writeString, writeEnum, writeBool and writeMessage. The VISIT branch uses Visitor.visitString, visitInt, visitBoolean and visitMessage, plus MergeFromVisitor.INSTANCE. Parsing uses readTag, readStringRequireUtf8, readEnum, readBool, readMessage and skipField, with InvalidProtocolBufferException.setUnfinishedMessage in the error paths. The parser is DefaultInstanceBasedParser, the static block calls makeImmutable, and the builder uses copyOnWrite and instance. The field numbers and tags stay as they are: 10, 16, 26, 34, 42, 48 and 58.

I could keep a small w0.e.f shim package whose classes extend the protobuf ones. But the overridden method names (e, l, y) would still not match the runtime's abstract methods, so it would only move the confusion. Regenerating from .proto files with current protoc would produce a different code shape, without the visitor-based dynamicMethod, and risks subtle behaviour changes. So I keep the structure and only replace identifiers. The VISIT and MergeFromVisitor API exists only in older protobuf-lite releases, so the build probably needs a dependency version that still provides them. That still needs a look.

Some semantics must come through unchanged. kind_ is skipped only when it equals USER_CREATE's number. It is read raw in case 16, so unknown enum numbers survive a parse and are written back. VISIT, however, judges kind_ presence by non-zero, which differs from the write condition. I am not touching that here. In case 58, an existing options_ is turned into a builder, merged with the newly read message and built partial, so repeated field-7 occurrences merge. getSerializedSize must still treat -1 as "not computed".

The same replacement has to happen in every sibling message class: Order, Offer3 and BookingRequest. That includes Internal.EnumLite and EnumLiteMap for enums, with a real findValueByNumber body. It also covers ProtobufList with emptyProtobufList, StringValue and BoolValue wrappers, and getParserForType. Imports that pointed at proto.common move to app.common in Order. Some comments, like "written back by l()" or mentions of c_3, still cite the old names and probably deserve updating separately.

Tests should round-trip a fully populated Settings2 and check it reads back equal. They should confirm that default values (empty strings, false, USER_CREATE) produce no bytes, and that getSerializedSize equals the length writeTo produces. They should show that an unknown kind number is preserved, and that two field-7 entries merge rather than replace. Builder setters should not mutate getDefaultInstance().